There is no test showing that favourite projects work end to end. A user who marks a project as a favourite should see it in the favourites list, marked as a favourite. Once they unmark it, it should be gone from their favourites. We want a Robolectric test that pins down this behaviour. It should reuse the polling helper that the group project list test already has for waiting on a tab's list, rather than copying it. The helper today only waits until exactly one project shows.

The group project list test has a private static helper, waitForList. It idles the main looper and sleeps between checks, for up to 2000 tries. On each try it looks up the fragment for a given tab page, finds its project_list ListView, and returns once the adapter holds exactly one item after headers and footers are subtracted. That "one" is fixed in the condition, and the method is private, so no other test class can use it.

The new favourites test lives in the same package. It needs to open GroupProjectListActivity with an empty group id, wait until the favourites list is populated, and check that Beta is shown with is_fav set to "1". Copying the polling loop into that test would be worse than sharing it. So I drop private and make the helper package-visible, then import it statically from the new test. I also add a count parameter so callers state how many projects they expect, instead of the helper assuming one. That turns the fixed 1 into a comparison against count. It also leaves room for later tests that expect two projects, or for checking an emptied list if needed.

The existing active and archived tab checks both pass 1, so their behaviour stays exactly as before. I update the Javadoc to say the helper waits for count projects. The exact-equals check stays. That matters, because a list that ends up with too many items, such as a non-favourite leaking into the favourites tab, will time out rather than pass. The unfavourite half of the new test checks the server's favourites through ApiClient, not the UI.